The row-binding code in the post list adapter builds display text by wrapping each value in a throwaway StringBuilder and puts needless parentheses around the visibility constants. It should read plainly, and what each row shows must not change, including "null" for a missing zip or lot-number address.

Today the zip number and lot-number address are turned into text with new StringBuilder().append(value).toString(). That yields "null" when a value is null, which the comment above it says is what happens. The road-name address is only built this way in the else branch, after a null check. String.valueOf(Object) gives the same result, "null" included, so it is the direct replacement for the first two fields. I keep String.valueOf instead of calling toString() so a null value does not throw. For getRnAdres the value is already known to be non-null, so I pass it straight to setText. That is probably a String. I still need to confirm its declared type, because a numeric type would select the setText(int) resource overload instead.

Both visibility branches stay, so a recycled row hidden for an earlier item still shows again. I only drop the extra parentheses around View.GONE and View.VISIBLE. Nothing else has to change. A test should bind items with a null zip, a null lot-number address and a null road-name address. It should check that the first two show "null" and that the road-name row toggles between GONE and VISIBLE across reuse.